The card retrievers builder keeps private state for a backup retriever and two account mappers that is only ever left at its defaults. Nothing can change them. Please drop this dead state so the builder is easier to follow, without changing what it builds.

Today `CardRetrieversBuilderImpl` holds `backupRetriever` as `bi.i()` and `accountDetailsMapper` and `accountCardMapper` as `Optional.absent()`. Only `setStorageRetriever` offers a way to change state. Since these fields are private and nothing in the builder reassigns them, `getBackupRetriever` and `autoBuild` always see the initial values. I could add setters so the fields carry meaning, but no caller asks for that. So the simplest faithful move is to delete the fields and use the default values directly in `getBackupRetriever` and in the `Value` constructor call.

One subtlety is that `bi.i()` now runs on every call instead of once per builder. That is harmless if it returns an immutable or shared empty instance, which is probably the case, but I should check it before relying on it. The `Value` class and `storageRetriever` stay as they are. A test should confirm three things: a built `CardRetrievers` has an empty backup retriever and absent mappers, `getBackupRetriever` returns an empty value, and the storage retriever set through `setStorageRetriever` still reaches the built value.